Several shared fields in the game canvas are named as if they were about generic "items" and a "running level". In fact they track whether each player is still at the table, which broke players are offered in the picture shop, the shop cursor, and whether a bought prize picture is on screen. Because of these names, the shop, betting and save code is hard to read and easy to misuse. They should be renamed to say what they hold. Gameplay, the shop and the saved-game format must not change in any way.

Today `itemStates` holds one int per seat, and the code treats it as a player status. A value of 0 means the player is active: `GameState` only places bets, deals and pays for seats where it is 0. The value becomes 1 when a player drops below 10 chips and their picture has not been unlocked yet. It becomes 2 if `PrizeScreen.slotDone` is already set for that seat, and then the chip counter and portrait are no longer drawn. `itemSlots` is a 1-based list of those broke players, filled through `itemSlots[++itemCount] = i`, and `itemCount` is its length. `selectedItem` is the cursor in the shop (state 6), where 0 means the cursor sits on the exit. `lastSelection` remembers the last non-zero cursor. `levelRunning` is set only after a purchase, or after reopening a picture already bought, and right before `PrizeScreen.beginSpin()`. It is the "prize picture is open" flag.

None of these names says any of that. That is the whole problem. Someone reading `if (!levelRunning)` in `render` or in the key handler would think it gates gameplay, when it really hides the table while the curtain and picture are up. So I am renaming the fields to what they mean: `playerStatus`, `lockedSlots`, `lockedCount`, `shopSlot`, `lastShopSlot` and `pictureOpen`.

I considered going further, with named constants or an enum for the three status values. I am holding back for now. The status array is public static, other classes index it and compare it directly, and `App` writes and reads it as plain ints. A pure rename keeps this step mechanical and easy to review, and constants can follow separately. For the same reason I keep every index, bound and expression as it is. The loops that step `shopSlot` left and right still wrap between 1 and `lockedCount` and skip entries whose status is not 1 and whose slot is not done. The buy path still checks `GameState.chips[5] >= Layout.prizeValues[shopSlot - 1]` and then moves chips, marks the slot done and resets the status to 0.

Because the fields are public, the rename has to reach every user. `RippleScreen.startGame` resets the count and both arrays, and `RippleScreen` checks the picture flag before playing the menu track. `App` saves and loads these fields. `GameState` checks status in bet, deal, draw and pay loops. The tests in `ShopTest`, `RoundTest` and `EngineRulesTest` read and write these fields too. The project probably has a few more references, so I will rely on the compiler to find any I miss.

The save format is the edge I care most about. Saved games on devices must still load. In `App` the `writeInt` and `readInt` calls keep the same order and types: the count after `allMax`, and then for each of the five slots a `slotDone` boolean followed by the status and the locked-slot entry. Only the Java identifiers change, not the record layout.

For tests I need no new behaviour, only the existing checks under the new names. The shop test should still pin down these points. The count is 2 after two players go broke. The cursor starts at 1 and moves between 1 and 2. Buying costs 500 and frees player 1 to status 0. The purchase survives a reload. The picture flag is true while the picture shows and false after the curtain closes. With 999 chips, buying player 2 leaves the status at 1 and the flag false. The round test should still find player 2 last in the locked list and under the shop cursor. If all of these pass unchanged, the rename is behaviour-neutral.